The title header used in ImgVerifyCodeDialog and other screens should come from the shared common library, not the hotel module's own copy. Every screen also sets up its header through a different, inconsistently named pair of calls. Callers should switch to the shared header and its one standard API, so the hotel copy can eventually go away.

ImgVerifyCodeDialog imports TJCommonHeader from com.syvero.hotel.common.widget. It calls setHeaderEnabled(true) and then init with the close drawable and a click listener. Other callers of the same widget use differently named calls for what looks like the same two steps. Examples are setDividerVisible with setLeftButton, initStyle with setupHeader, and applyStyle with setupButtons. The shared header in com.syvero.lib.common.widget probably gives one shape for this: setBottomShadowVisible(true) for the boolean step, and setButtonsWithRightTitle for the close icon plus listener.

Here I only need to change the import, swap setHeaderEnabled for setBottomShadowVisible, and swap init for setButtonsWithRightTitle. The listener body stays as it is. I'm assuming setHeaderEnabled(true) meant a visible bottom divider or shadow. That needs a check against the old class. The R.id.top_header layout element may also need to point at the new class. All other callers but one move to the same two calls. DiscoveryThemeActivity uses setButtons, not setButtonsWithRightTitle. A test should check that the close icon still shows and dismisses the dialog, and that the shadow is drawn.